On the TV player screen, a single remote press can trigger more than one action. Pressing OK can jump focus into the control bar and click its first button, and the arrow keys can move focus around instead of only switching cameras. Separately, when the stream-start request is cancelled, for example on leaving the screen or changing camera or quality, a spurious "拉流失败" error can show. Each key press should act exactly once, and cancellations should show no error.

The root `onKeyEvent` handler acts only on KeyUp and returns false for every KeyDown. Its comment says only that KeyDown returns false and is not consumed, but leaving it unconsumed is not harmless. Compose's focus system gets those KeyDown events and handles them on its own. A DirectionCenter or Enter down can move focus into the bar and click its first button, and arrow downs can move focus too. So one press produces the handler's own KeyUp action plus a focus-driven action. My fix keeps KeyUp as the only trigger. For KeyDown, I return true only when the key is one of the keys the `when` handles: the four directions, Enter and DirectionCenter. Other keys' KeyDown still passes through as false, so unhandled keys such as Back probably keep reaching whatever handles them. Consuming every KeyDown would be simpler, but it would swallow keys the screen does not own. I'll rewrite the comment to explain why KeyDown is consumed.

The launched effect wraps `vm.startStream` in `runCatching`. That also catches the CancellationException thrown when the effect is cancelled, and the current code turns it into `loadError`. I'll skip setting the error for CancellationException. A test should press OK and an arrow once and check that exactly one action happens with no stray button click. It should also check that leaving quickly shows no error text. The shared test helpers now have a `playUntil` that advances app time, so these tests can probably be timed with it.